On the change-car screen, touching the tab for the articles page should turn the pager to that page, so the Beijing trade-in articles come into view. Nothing currently checks that the tab actually moves the pager. A regression there would leave users stuck on the first page.

The current test opens the change-car page and checks only the text it shows. It confirms that the BMW 3 Series and Lavida articles appear with their dates and counts, and that the Shanghai Corolla article does not. It never touches anything. The articles sit on the pager's second page, behind the tab_collect_rb tab, so the text check passes whether or not the tab works.

I want the test to touch that tab and then prove the pager really landed on the articles page. Asserting that getCurrentItem equals 1 is weaker than it looks, because it assumes which index holds the articles. Instead I find the view with the Lavida title, climb its parents until I reach the direct child of vPager, and assert that this child's left edge equals getCurrentItem times the pager width. That ties the visible page to the articles themselves. The only new import is View.